The record list adapter crashes or misbehaves when the list asks for a row it has already seen but passes no view to reuse. It can also lose a row's playing state when that row is rebuilt. Rows should always render, and a row that was playing should still show as playing after it is rebuilt.

Right now getView in RecordAdapter decides whether to inflate based only on whether lmap has an entry for the position. Once a position has been seen, every later call goes to the else branch and reads the holder from the supplied view's tag. When the list hands us a null convertView for a known position, that path dereferences null. The inflate branch also always writes false into lmap, so once it also runs for a null view, a position that was marked playing (true) would get reset whenever we rebuild it.

I'll make the inflate branch run when view is null as well as when lmap has no entry. Inside it, I'll keep the existing state by storing Boolean.TRUE.equals of the current value. That gives false for a missing entry, and it keeps true for a playing row that we re-inflate. A test should call getView with null for a position already marked playing and check that it returns a row and that lmap still holds true. A first call should still store false.